The splash screen's first-open state (first splash, first language pick, first onboarding) is private, so nothing outside the activity can check or preset it. Other parts of the app, including tests, need to read and set it to drive or verify the first-launch flow. They also need one shared key for a stored splash duration, rather than each caller repeating its own string. The activity's dependency injection must keep working after this.

Today `SplashActivity` extends `BaseActivity<RootViewBinding>` under `@AndroidEntryPoint`. It holds three private vars, `isFirstOpenSplash`, `isFirstOpenLanguage` and `isFirstOpenOnboard`, each read from Hawk with a default of true, so a fresh install counts as a first open. Because they are private, code outside the activity cannot see or override them. The only constant in the companion object is `DEFAULT_VALUE`.

I plan to drop the `private` modifier on the three flags rather than add getters and setters. The class is already `open`, and plain public vars are the smallest change that lets subclasses and tests set the state before `navigateToStart` runs. The catch is that a value set from outside only changes the in-memory field. It does not write to Hawk, so callers have to persist it themselves if it must survive a restart. I'll add a `KEY_SPLASH_DURATION` string to the companion object next to `DEFAULT_VALUE`, so every reader and writer of the splash duration uses the same key. I also switch the superclass to `Hilt_SplashActivity<RootViewBinding>` and remove the `BaseActivity` import. Where that generic base comes from, and whether it keeps everything `BaseActivity` provided, is unclear and needs a look before this goes in.

Anything that uses the duration key (the preferences writer, probably in another file) needs updating too. A test should pin down three things. On an empty store, all three flags default to true. Setting a flag from outside changes the navigation path taken. The view model is still injected through `viewModels`.